After DataEncryption.clear(), the old salt and keys stay in memory, and the password still counts as set. Data encrypted afterwards can then be unreadable once the app restarts. Also, encryptString and decryptString should fail with ERR_PASSWORD_NOT_SET when no password is set, as encrypt already does.

Today clear() wipes s_oMyDb, but the cached s_sSalt, s_oCurrentUserKey and s_oCurrentDataKey and the s_bValidPasswordSet flag are left as they were. The next init() creates and stores a fresh salt. A caller who keeps encrypting after clear() therefore uses keys derived from the old state, and after a restart those keys probably can't be rebuilt from what is stored, so the ciphertext can't be read. I'll reset all four fields inside s_oLock in clear(), so the password has to be set again. Separately, encryptString and decryptString(byte[]) pass s_oCurrentDataKey along without any check.

I'll add the same isPasswordSet() guard that throws ERR_PASSWORD_NOT_SET inside their synchronized blocks. Once clear() nulls the data key, these calls will report that error instead of running with no key. The tests should cover three things. After clear(), isPasswordSet() is false. The sequence setPassword(null), encrypt, simulated restart, setPassword(null) must round-trip. And encryptString before any password must throw ERR_PASSWORD_NOT_SET.